The operation fragments look up enum entries by code through each enum's `byCode` table. Every lookup is followed by an explicit cast to the enum type: `OperativeApproach`, `YesNo`, `TimeOfDay`, `MortalityOutcome`, `Complication`, `EyeSide`, `AnaestheticType`, `SedationRole`, `LimbSide` and `ApproachType`. These casts are noise and hide type mistakes from the compiler. The lookups should read as plain typed calls. Behaviour must not change. An unknown code still shows UNKNOWN. Loaded records still keep their raw stored code, and a code returned by a chooser is still replaced by UNKNOWN's code.

Every enum-backed field in `OperationGeneralFragment` is resolved the same way. When a record loads, the stored integer is read with `CatalogUtils.getIntegerColumn` and kept in a field such as `laparoscopyId` or `emergencyId`. It is also kept in a matching `...Orig` field. Then `byCode.get` is called, the result is cast to the enum, and null is replaced by `UNKNOWN` before the label is shown. In `onActivityResult`, the same lookup runs on the `ChosenId` extra. Every one of these `byCode.get` results is cast to the enum type. The same pattern appears in the ophthalmology, oral, oto and paediatric fragments.

A cast like this is only needed if the map's value type is not the enum itself. Once each `byCode` map is declared with the enum as its value type, the casts do nothing. They also get in the way: if someone pointed a field at the wrong enum's table, the cast would only fail at runtime. A typed map would make that a compile error instead. So I will remove the casts at every call site. I also need to make sure each of these enums declares `byCode` with a typed value, probably something like a map from `Integer` to the enum itself. Without that, removing the casts will not compile. This is the other half of the work, and I still need to check each enum.

I could instead add a static lookup helper on each enum that applies the UNKNOWN fallback itself. That would shrink the call sites further. But it would merge two paths that behave differently on purpose. The load path keeps the raw stored code, so saving writes the original value back unchanged. The chooser path stores UNKNOWN's own code. The comments at these call sites point this out explicitly. Keeping the explicit `if (x == null) x = UNKNOWN` at each site keeps that difference visible. So I am limiting this to removing the casts.

The edge cases stay as they are. A null column is already guarded by the `!= null` checks before any lookup. A code with no entry in the map still returns null from `get`, and the existing fallback to `UNKNOWN` still handles it. The `ChosenId` values come from `getInt` and are boxed into `Integer` before the lookup. That boxing is unchanged, and a typed map looks them up the same way. None of the assignments to `laparoscopyId`, `emergencyId`, `otoSideId` and the rest change. So the asymmetry between saved and chosen codes is preserved exactly.

Besides this fragment, the same cast removal applies to `OphthalmologyFragment` (`EyeSide`), `OralOperationFragment` (`AnaestheticType`, `SedationRole`), `OtoOperationFragment` (`LimbSide`) and `PaedOperationFragment` (`ApproachType`). Leaving any of them alone would be harmless once the maps are typed. Still, doing them together keeps the pattern consistent, and it confirms that every enum involved really has a typed `byCode`. I should also search for any other callers of these maps that still cast.

A test should pin down the behaviour the casts sat around. First, a stored code that exists resolves to its enum label. Second, a stored code that does not exist shows the UNKNOWN label, and the original code is still written back on save. Third, an unknown `ChosenId` from the chooser results in UNKNOWN's code being stored. The main check is that the project compiles with the casts gone, since that proves the maps are typed as intended.